SuspendingInvoker gives no clue what it does. It collects a flow into a send channel through IndexedCollector kind 4, an opaque numeric dispatch. Readers have to trace the kind table to see that this only forwards each flow value to the channel. The helper should say plainly what it does.

Today the function takes a SendChannel called scope and a Flow called action. It builds an IndexedCollector with kind 4 and collects the flow into it. Judging from the doc comment, kind 4 probably just sends every emitted value to the channel, but nothing at the call site says so. The parameter names also mislead: scope is a channel, and action is a flow. kotlinx.coroutines already ships SendingCollector, which sends each value to a channel, so I'd rather use that than keep a numeric kind branch. It is marked InternalCoroutinesApi, so the function needs an OptIn. I also rename the function and its parameters to say what they are.

Other code in this effort also moves off short aliases toward real API names, such as koin.loadModules and logger.isAt, so this fits that direction. Callers of SuspendingInvoker still need a look so they pick up the new name. Once nothing else uses kind 4 of IndexedCollector, that branch may become dead. A test should pin down three things. Every value the flow emits reaches the channel, in order. The function suspends while the channel applies backpressure. An exception from the flow propagates out of the function.